In push mode, the home fragment builds a fresh empty list of today-classify entries and then immediately discards it by pointing the variable at the shared presenter list. The wasted allocation makes the code misleading. Clean it up so behavior stays identical and the intent reads clearly.

When inPushMode is set, the fragment hides the popup and declares todayClassifyList as a new ArrayList, then on the next line reassigns it to TodayClassifyPresenter.todayClassifyList. The first object is never used, so the allocation is dead and suggests a defensive copy that doesn't actually happen. I'll declare the local directly from the presenter's static field. Once that is done, ArrayList has no other use in this file as far as I can tell, so its import goes too. The java.util.List import stays.

I'm deliberately not introducing a copy. The existing code already works on the shared list reference, and copying would change semantics. One edge I'm not altering: if the presenter field were null, the size() call in the debug log would still throw, same as now. No test should see a difference. At most, a check that push mode still selects the same page is enough.